The pump method panel has to keep working after the model's accessor and listener methods were renamed. It should still build its pump editor from the reservoir's current pump and release its change listener on detach, so the editor stays in sync and does not leak listeners.

Right now `PumpMethodPanel` releases its listener with `listener.unregister()` and builds the nested editor from `model.getPump()`. The listener type and the model now use different method names. The listener's release call is `detach()`. The pump accessor on the model is `notifyDemand()`, which is an unclear name for a getter. Before I rely on it, I need to confirm that it returns the pump created by `model.createPump` and has no side effects worth worrying about. Elsewhere, the constant-flow editor is moving from `notifyDemand()` to `getConstantFlow()` for its flow, so the names are being reshuffled across classes. I only follow the new signatures and add no adapter.

The behaviour stays the same. `initMethod` still runs before `initPump`, so the saved method decides which pump exists. `PumpEditor.create` still throws `IllegalArgumentException` for anything other than a `HeadCurvePump`, and that aborts construction. `detach` still tolerates a null listener and always detaches `pumpPanel`. I also fix the comment that names the accessor. A test should build the panel with a head-curve pump and check that the editor wraps that same pump. It should then check that `detach` releases both the panel's listener and the nested editor's listener, including the case where the listener is null.